The `checkColor()` method in `KlineMainView` holds its theme colors in locals named `c1` through `c4`. A reader cannot tell which color is the title, the subtitle, the dark background or the card without going back to the resource lookups. This makes the method hard to follow and easy to get wrong when touching theme handling. The colors should have names that say what they are for. Light and dark theme behavior must not change.

In `checkColor()`, `isDark` selects between light and dark resources. The method loads four colors into `c1`, `c2`, `c3` and `c4`. `c2` is the subtitle color. It goes to `tvMore` when that view isn't showing `colorSelected`, to `tvSetting`, to `tvFullScreen` in portrait, and to each unselected entry in `defaultPeriodText`. `c4` is the card color used as the background of `layoutKBase`. `c1` is the title color and `c3` is the fixed `kline_bg_dark` color. Neither is used in the part of the method I'm reading. The numbered names hide all of this, so the fix is purely about naming.

I'll rename them to `titleColor`, `subTitleColor`, `darkBgColor` and `cardColor`, matching the resource each one loads. I could drop the two that look unused, or inline the lookups into the calls. But the method continues after `viewKline.checkColor()`, and I still need to check whether the rest of it refers to `c1` or `c3`. Keeping all four with clear names is the lower-risk step that stays a pure rename. Every later reference in the method has to be updated too, or it won't compile.

I'm applying the same kind of renaming to the other chart views, `DetailKlineChartView` and `KlineChartView`, so these classes read consistently. No logic changes: the `colorSelected` comparisons, the `isLand` branch and the null check on `defaultPeriodText` stay as they are. A test should show that, in both light and dark modes, each view gets the same color as before, and that selected items keep `colorSelected`.